The JREDescription class carries an awkwardly named architecture field, jREArchitecture, whose capitalisation matches neither Java conventions nor the class's own public getter, getArchitecture. The constructor parameter has the same odd name. compareTo and the Java version comparison also assign results to temporary locals only to return them on the next line. None of this changes behaviour, but it makes the class harder to read and maintain. The class should be tidied so the field and parameter read naturally and the comparison code is direct, while ordering, toString output and the public API all stay exactly as they are.

Right now JREDescription stores its architecture in a private field named jREArchitecture, and the constructor parameter has the same name. The field is read in getArchitecture, in toString, and in compareTo, where two descriptions with different architectures are ordered so that X86 comes first, X86_64 comes last, and a null architecture sits between them. The name is clearly just an awkward form of the type name. Since the getter is already called getArchitecture, renaming the field and the parameter to architecture makes the internals match the API. The field is private, so callers are unaffected, though I should still check for anything that reaches it by reflection.

Two small leftovers deserve cleanup as well. The end of compareTo stores javaHome.compareTo(jreDesc.javaHome) in comp and then returns comp. The section comparison in the version class computes thisVal - thatVal into a local val and returns it. Returning the expressions directly is equivalent. I am deliberately not changing the subtraction into something like Integer.compare. That would be a separate decision, and this change is meant to be a pure rename and tidy with no effect on ordering.

This is a mechanical change, so the main risk is missing one of the places that reference the field. The compiler will catch any of those. The null-architecture ordering expression has to keep the same shape with only the name swapped. Existing tests on compareTo ordering should still pass as they are. A useful test would fix the architecture tie-break order of X86, then null, then X86_64, and also check that toString still reports "Arch: " followed by the architecture value.